The class that extends SSLSocketFactory does not compile. Several of its constructors pass their arguments straight to superclass constructors that can fail with checked security exceptions, such as when a key store cannot be read, a key cannot be recovered, or an algorithm is missing. The subclass constructors do not declare those exceptions, so the compiler rejects the whole file. The subclass constructors should declare the same failure modes as the constructors they wrap. That lets the file build and lets callers see and handle these setup errors.

The class, whose `$ff19274a` suffix is unclear, extends SSLSocketFactory and holds a volatile `IPersistentMap` called `__clojureFnMap`. It defines one constructor for each superclass constructor, and each one only calls `super` with the same arguments. Some of these wrap superclass constructors that take a KeyStore, a key password, a TrustStrategy, or a SecureRandom with a HostNameResolver or X509HostnameVerifier. Those superclass constructors build key and trust managers, and the checked exceptions they declare (key store, key recovery, algorithm and key management failures) are probably all subclasses of GeneralSecurityException. None of the wrapping constructors has a `throws` clause, so javac reports an unhandled exception at each `super` call.

I can't catch anything here. The `super(...)` call has to be the first statement in a Java constructor, so it cannot sit inside a try block. The only way to satisfy the compiler is to declare the exception on the subclass constructor. I could list each specific exception the superclass declares, such as NoSuchAlgorithmException, KeyManagementException, KeyStoreException and UnrecoverableKeyException. That is verbose and easy to get wrong across eight constructors. Declaring GeneralSecurityException once per constructor covers them all, since they share that parent. It costs a little precision at call sites, which is fine for a type that only forwards. This needs one new import of java.security.GeneralSecurityException.

Not every constructor needs the change. The constructors that take an already-built SSLContext, with or without an X509HostnameVerifier, do no key material handling. The same goes for the one that takes a javax.net.ssl.SSLSocketFactory with protocol and cipher suite arrays. Those delegate to superclass constructors that probably declare no checked exceptions, so I leave them without a `throws` clause. Adding one anyway would make every caller of those constructors handle an exception that cannot happen. I still need to check each superclass signature. If I miss any other checked exception, for example an IOException, the build will fail again.

The constructors that get the clause are these:
- the (KeyStore, String) form;
- the (KeyStore) form;
- the (KeyStore, String, KeyStore) form;
- both TrustStrategy forms;
- the three long forms that take two key stores with their passwords, a SecureRandom, and then either a TrustStrategy with a verifier, a HostNameResolver, or only a verifier.

One edge case is whether GeneralSecurityException is too broad for any of them. It is only as broad as what the superclass can already throw, so callers lose no information they had before.

Callers are the other thing to check. Any Java code that calls one of these constructors directly must now catch GeneralSecurityException or declare it itself. Code that reaches this class through the function map, or through reflection, probably sees the exception wrapped, so it needs no source change, but I should confirm that. Since the file did not compile before, no caller can currently depend on these constructors being free of exceptions.

The main test is that the class compiles and each constructor can be invoked. Beyond that, I want a test that builds an instance from a valid key store and succeeds. I also want one that passes a wrong key password or a broken key store. It should assert that a GeneralSecurityException subclass reaches the caller unchanged, not a runtime wrapper. A third check should construct through the SSLContext form and show that no exception handling is needed there.